The step and distance counters in EvroVikApplication have methods named setSyncDbSteps and setSyncDbKilometers, but these add to a running total rather than replace it. Callers and readers are easily misled, for example by code that passes a negative value to "reset" the counter. The methods should be named for what they do, with every caller still behaving exactly as it does now.

In StepService, the step listener passes each reported count to EvroVikApplication.setSyncDbSteps and then resets stepDisplayer. The distance listener does the same with setSyncDbKilometers and distanceDisplayer. Both methods do a synchronized += on the static total, so the service depends on accumulation: each report carries only what happened since the last reset. SportMeasureReceiver, for its part, clears the totals by "setting" the negative of what it read. A reader who trusts the name "set" would think the service overwrites the total on every step, and the receiver's negative argument looks like a bug. I am renaming to addSyncDbSteps and addSyncDbKilometers and leaving the bodies alone. I am not changing the semantics to a true set with a separate reset, because the service's per-report deltas and the receiver's subtract-what-was-read pattern both rely on addition. Subtracting exactly what was read also keeps steps that arrive between the read and the reset.

Every caller has to move to the new names: StepService, SportMeasureReceiver, and SportMeasureReceiverTest. The javadoc that points to setSyncDbSteps needs updating too, and other call sites probably still need a search. While I'm in StepService, I'm also renaming the leftover startSrv2 intent variable in start and stop to intent. The test should still show that 120 steps and 0.07 km added before the alarm fires show up in the sport record. A useful extra check is that two adds sum, and that subtracting what was read brings the total back to zero.